The per-language keyboard classes (Hindi, Kannada, Tamil, Thai and others) each hold a local string with a key's main character and the optional character shown above it. Each class names that string differently, and the names mislead. In the Hindi keyboard it is called "prefix", though it is not a prefix of anything. Elsewhere it is "textMain" or even "label". Anyone reading or fixing one layout has to work out again what the variable means. Please give it one accurate, shared name in every keyboard. Key codes, labels and drawn icons must not change.

In the Hindi keyboard's key constructor, a local `prefix` starts as null. A large switch on the key's first code fills it in, using the layout's character codes: 65 to 90 for capitals, 97 to 122 for lower case, and 46 for the period. After the switch, a non-null value clears `label`. One character gives a single code and a `SpecialKeyDrawable` with empty upper text. Two or more characters give two codes from the first two chars and a drawable whose upper text is the second char. An empty string gives an empty codes array. The comment above the declaration already says what the string really holds: the first character is the main one, and the optional second is shown above it. Nothing about it is a prefix.

The other keyboards do the same job under other names. Kannada also uses `prefix`, Tamil uses `textMain`, and Thai uses `label`. The Thai name is the worst of them. The Hindi code assigns a `label` that is a member of the key, so a local `label` in the Thai key probably shadows that member. That makes a line like `label = "อฮ"` look as if it sets the displayed label. So the cause is plain: four names for one idea, and none of them describes it. I want one name that says "the text this key produces and shows", and `keyText` fits that. I will apply it in every keyboard class that has this variable, including the files I am not editing by hand right now. Each of those still needs a look to confirm it uses the same pattern.

The code also invites a bigger step. The switch-then-build-codes block is nearly the same across languages, so I could pull it into a shared base helper or a lookup table. I am holding off on that. It would change structure in many files at once, and not every keyboard is uniform. Tamil, for example, builds some keys directly with `SmallKeyDrawable` inside the switch. A pure rename has no behaviour risk, and it makes any later consolidation easier to read and review.

Edge cases need care only to confirm that nothing moves. Case 77 uses an escape, `"य\u095f"`, which is still two chars, so it must keep its two codes. Single-char entries such as 73 and 85 (`"8"`, `"7"`) must still hit the length-1 branch. The `default` path leaves the string null and the key untouched. The comments about lengths and the empty-string branch stay true with the new name. I will also check that no other reference to the old name remains in each constructor, so that nothing fails to compile or binds silently to a field.

Besides Hindi, the same rename goes into Kannada, Tamil and Thai. I will check whether other keyboard classes follow the pattern and rename them too, so the name really is shared. Comments that mention the variable should use the new name, and any comment that already describes the content correctly can stay as it is.

A test should pin down that key construction is unchanged. For a few representative codes per keyboard, I would assert the resulting `codes` array and that `label` is null: a two-char Hindi entry such as 65, the single-char 73, the escaped 77 and the period 46. For Thai, a test should confirm that the key's `label` member is still set as before and is not affected by the local name. A code outside the switch should keep its original codes from the layout.